Picking a city in the home screen's city selector while the app lacks location permission looks up coordinates for the wrong city. The lookup uses the previously shown city instead of the one just picked, so the home feed gets the old city's location. The lookup should use the newly picked city's name.

When an "open_city" event arrives, the handler casts the payload to CityModel and checks the location permission with RxPermissions. If ACCESS_FINE_LOCATION is not granted, it calls requestCurrentCityLatLon(). Only after that does it set viewModel.city to the picked cityName. requestCurrentCityLatLon probably builds its district search from viewModel.city, so it searches with the previous city name. That would explain why a user in 晋城市 who picks 长治市 still gets coordinates for 晋城市.

The smallest fix is to set viewModel.city right after the cast, before the permission check. I could instead pass the name into requestCurrentCityLatLon, but that changes its signature and any other callers, which still need a look. Moving the assignment leaves the granted-permission path and the later cityCode, SpHelper and getHomeData steps in their current order. I should still check whether requestCurrentCityLatLon also reads viewModel.cityCode, because that is assigned afterwards. A Robolectric test should shadow DistrictSearchQuery.setKeywords, set a current address in 晋城市, post CityModel("长治市", "140400") on "open_city", and assert that the only keyword searched is "长治市".